When a settlement is demolished, neighbouring buildings that are not settlements (category other than 1), such as railway pieces or stations, keep a link back to the removed cell. So a station can still find a path through a demolished railway and send a train onto it. Demolition should fully detach the removed building from every neighbour, whatever that neighbour's kind, so that no stale path survives.

In the demolition path of Settlement, each of the four neighbours gets its back-reference cleared (leftNeighbor.rightNeighbor, rightNeighbor.leftNeighbor, and so on) only inside the branch guarded by category == 1. That branch exists to pick a mergeTarget and call collectFlags, which only make sense for settlements. Because the unlinking sits in the same branch, a neighbour of any other category keeps pointing at the dead building. Probably Station.checkPath walks these links and still sees a connection, which leaves Station.busy set after the railway is gone.

I'll split each side into two checks. The first nulls the back-reference whenever the neighbour is non-null. The second keeps the category test for the cast, collectFlags and mergeTarget choice. The merge priority of left, then right, bottom, top stays as it is. I considered widening the existing branch, but the cast to Settlement would then fail on non-settlement neighbours. The test should build a station with railway next to it and check that checkPath makes the station busy. It should then demolish a railway cell through the tool menu and check that busy is false and that a second checkPath leaves it false.